The trip cache holder builds its database handle and its insert/update adapter pair, but callers cannot do anything with it: it answers none of the operations the trip_cache table needs. Code that wants to store trips, list a battery's cached trips, look one up by battery and time span, list the batteries with cached trips, count rows, or wipe the table has no way to do so. The holder should serve as the trip_cache DAO with those operations, using the same suspend and blocking forms as the other cache DAOs, so the trip cache can actually be used and cleared.

Today PathCacheHolder only keeps the RoomDatabase and an e_2 built with InsertAdapter(2) and UpdateAdapter(1). Nothing runs a statement against trip_cache. The sibling holders (CacheDao, SyncMetaStore, SpeedCacheHolder) are getting the same treatment. So I make this class implement the TripCacheDao interface: db, a blocking upsertAll, suspend tripsFor, findTripCache and deviceIds, a blocking count, and a suspend clear.

I am reusing the patterns that are already there instead of writing new query code. a_2.Y takes a continuation for the suspend calls and no continuation for the blocking ones. Reads pass true/false and writes pass false/true, the same as the other DAOs. upsertAll wraps the loop in a single call so the whole batch goes through together. It calls pathCache.upsert for each trip, which inserts the row or updates it if it is already cached. tripsFor uses the existing CacheQuery with selector 2, the value between 1 for sync_meta and 3 for trip routes, after 0 for history. findTripCache needs three parameters, so it gets its own FindTripCacheQuery. The no-argument calls go through the shared DaoStatements helpers: texts for SELECT DISTINCT batteryId, count for COUNT(*), and run for DELETE. I still need to check that CacheQuery kind 2 returns trips newest end first, as the interface promises.

Edge cases. findTripCache should return null when nothing matches. upsertAll on an empty list should do nothing. count is unboxed from Long, and DaoStatements.count falls back to 0 when no row comes back, so the unboxing will not fail. Tests should cover these points. Upserting the same trip twice leaves one row, with the second version's values. tripsFor returns only the requested battery's trips, in descending end order. deviceIds is distinct. count matches the rows stored. clear empties the table.